In demo mode, the scheduler client still sends the app's requests to the live service. A demo session should never depend on the network. Each request should instead be answered from the demo cache, using the cached answer for that request's method and URL. Reads should return the cached data. Route requests should be answered from the cached routes. Other calls should go through the cache writer so their effect is kept. A request with no cached answer should fail through the normal error path, as a failed network call would.

Today `ServiceSchedulerApi` offers `contextOf()` so the demo cache can be read and written in the application's files. Its request path, though, is the inherited `addToRequestQueue`, and that sends everything to Volley. I want to override `addToRequestQueue` and branch only when `dependencies.isEnabled()` is true and the request is a `ListenerApiRequest`. That type probably exposes `methodName`, `type`, `listener` and `errorListener`, which I need for the cache lookup and for delivering the answer. Every other case still goes to `super`, so non-demo behaviour stays unchanged.

Reading the cache with `readCachedJson` does file I/O, so it runs on a background thread. When it throws `IOException`, there is no cached answer, and I report that as a `VolleyError` on the error listener. Volley normally delivers responses on the main thread, so I post listener calls back through a main-looper `Handler` to keep callers' assumptions intact. A `RoutingPostRequest` goes to `RouteCacheLookup`. A GET is deserialized with gson into the request's declared `type` and passed to the listener. Anything else goes to `ResponseCacheWriter`. That writer waits for the call's notification before it answers, so I start it from the background thread rather than posting it to the main thread, where it would block. The writer takes a `Ref.ObjectRef<String>` that initially holds the request URL. I build that holder and pass it in, though how the writer uses it still needs a look. The method returns the original request so callers can still cancel it or tag it.

Tests should cover several cases. With demo mode off, or with a request that is not a `ListenerApiRequest`, the request must reach the real queue. A cached GET must call the listener on the main looper with the parsed object. A cache miss must call the error listener. A non-GET must go to the writer, and a routing post must go to the route lookup.